The task queue's list of completed tasks only ever grows. Whenever a listener is set, each finished task adds a weak reference, and references whose tasks have already been collected stay in the list for good. A long-running queue therefore leaks list entries. Dead entries should be dropped so the list stays proportional to tasks still alive.

In createTask's runnable, when a listener is set, the code calls onComplete and then adds a new WeakReference to completedRefs while holding that list's lock. Nothing ever removes an entry. The referents can be collected, but the WeakReference objects and the LinkedList nodes that hold them stay, so the list grows with every completed task for the life of the queue. The slot release that follows is not affected.

The simplest fix is to prune inside the same synchronized block, just before the add. I walk completedRefs with an Iterator and remove each reference whose get() returns null. Iterator.remove is cheap on a LinkedList and does not trigger a concurrent-modification failure. Any other code that reads completedRefs probably already skips null referents, but that still needs a look. Because pruning runs only on the listener path, a queue with no listener adds nothing and has nothing to prune. I update the Javadoc to mention the pruning. A test should run many tasks with a listener, force GC, and check that the list size stays bounded rather than growing with the task count.